The connectivity receiver is registered on whatever context the caller passes in. If that is an activity or service, the registration is tied to that component's lifetime. A later call to disable the receiver from another context can then fail to unregister it and only logs the error. Registration and unregistration should use one stable, long-lived context, so the receiver can always be removed cleanly and does not leak.

Today `dynamicRegisterBroadcast` calls `context.registerReceiver` on the context it is handed and returns the new receiver for the caller to keep. When the receiver is disabled, `context.unregisterReceiver(sInstance)` runs against whatever context that call received. The existing comment already admits this can throw when the instance was registered on a different context, and the exception is only logged. That means the receiver can stay registered. Because `sInstance` is static, the receiver can also outlive a short-lived activity context it was registered on and probably leak it. I'll route both calls through `context.getApplicationContext()` so they always hit the same process-wide context, whichever component triggers them. I prefer this to having callers remember which context they used, because the static singleton already implies process-wide scope.

I'll keep the try/catch. Unregistering an instance that was never registered can still throw, and logging that stays harmless. I'll update the comment on the registration method and the one next to the unregister call to describe the new behaviour. I should also check any other register or unregister calls in the project for the same mismatch. A test should register the receiver from one context, disable it from a different one, and confirm it ends up unregistered with no exception logged.